The lazy-list item content for the downloads screen still talks to Compose in terms that do not match the real runtime and foundation APIs. It casts its scope to a non-Compose ItemScope, uses composer calls and argument orders the runtime does not offer, and reads the entity's id as a bare field. The item lambda should line up with the actual androidx Compose surface, the same as the other composable lambdas being aligned alongside it. Then the downloads list compiles and renders each item with its progress as it does today.

Right now `DownloadItemContent2.invoke` casts its first argument to `ItemScope` and calls `changedIndex(index)` to mark the index slot dirty. It calls `shouldExecute` with the skip bit first and the "inputs changed" test second. It wraps the body in `startGroup`/`endGroup(false)` and reads `downloadEntity.id` directly. None of this matches the Compose runtime that the other lambdas are moving to. `ComposeLambda5` is likewise switching to `Function2`, `shouldExecute(changed, bit)`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd` and `RecomposeScopeImplKt.updateChangedFlags`.

So I'm mapping each call onto its real counterpart rather than keeping local wrappers:
- the scope becomes `LazyItemScope`, which needs the import;
- `changedIndex` becomes `changed(index)`;
- the `shouldExecute` arguments swap so the boolean `(i & 147) != 146` comes first and `i & 1` second;
- the group pair becomes `startReplaceGroup(-1496696985)` with a matching `endReplaceGroup()`;
- the progress lookup uses `getId()`, probably because the entity exposes id through a getter.

The flag arithmetic stays exactly as it is: the `& 48` check, the 32/16 choice and the 147/146 mask. The skip path still calls `skipToGroupEnd`. Only the API surface changes, not the logic.

The point to get right is pairing. Every `startReplaceGroup` must close with `endReplaceGroup`, and the skip branch must only call `skipToGroupEnd`, so each path opens and closes group state consistently. The float fallback to 0.0 when `progressById` has no entry stays as it is.

A test should render the list with some items that have progress and some that don't. It should confirm the progress value reaches `DownloadsUi.showDownloadItem`, and that recomposing with unchanged inputs skips the body without group imbalance errors.